The sale-properties search screen crashes when a result has no broker attached, and also when the search call returns no response at all. Both cases should degrade gracefully: continue to the wait screen without a logo, or show a generic search error message.

Right now, after a search result is added to homeSearchResults, the code always starts a thread running ImageService with homeSearchResults.get(0).getBroker().getBroker_logo(). If getBroker() is null, this throws before the thread is even created. Since returnImageHandler is what launches the wait screen, I can't just skip the logo fetch. When the broker is null, I'll call returnImageHandler.sendEmptyMessage(0) so the flow goes on without an image. The handler probably has to cope with a message that carries no bitmap, and that still needs a look.

The else branch builds its alert from response.getDisplayMessages()[0], which fails when response itself is null. I'll fall back to the string resource R.string.search_error_message in that case, which probably already exists. Tests should cover a result with a null broker reaching the wait screen and a null response producing the generic alert. An empty getDisplayMessages() array is still unguarded.